The "complete quotation information" screen (FillInBasicInformationActivity) no longer builds. Its contracts, presenters, helpers and widgets now live in shared shop, hardware and common library packages, and several of their methods have new names. The screen has to work as before: prefill from the last quotation when none is passed in, upload the business licence, add certificate images, and pick the expected and limit dates. It also has to take part in the quotation-detail view contract, so that a failed load of earlier details leaves the user on the page to type the information in by hand.

Today the activity imports its contracts from core.app.main.contract, its presenters from core.app.main.presenter, and AppUtil, ImageLoader, StringUtils and DatePickerDialog from core.app.main.util and core.app.main.widget. ViewUtils comes from a core.common.base.support.helper package. When offerDetails is empty, it casts orderPresenter to OrderPresenterImpl, takes its dataSource as an OrderDataSource, and calls loadDetail("Quotation", callback) on an OrderRepository. Those types have moved or been renamed. The sibling OfferDetailsActivity is being switched to the same lib.common.android.util.tools.ViewUtils, app.shop.core FillinPresenter/FillinView/FillinPresenterImpl and app.hardware.core.util classes. I want this screen to match it rather than keep old copies alive.

I map each import to its new home. FillinPresenter, FillinView, ComplaintImageView, OrderPresenter and the OrderModel that replaces OrderDataSource go to app.shop.core.contract. OrderService replaces OrderRepository and goes to app.shop.core.model. The Fillin and Order presenter impls and OrderCallback go to app.shop.core.presenter. PurchaseImagePresenter and StoreView go to hardware.contract, and StoreGatherPresenter to hardware.presenter, which is the same import the new ChildClickListener uses. Some things stay where they are: FillInPresenter, FillInPresenterImpl, QuotationSubmitView, and the ChildClickListener and ImageGridAdapter in core.app.main.ui.personal.purchase. I keep the two look-alike presenters, FillInPresenter and FillinPresenter. Merging them is a separate job.

Then I follow the renames. The presenter field is now model rather than dataSource. The detail request becomes requestQuotationDetail on OrderService, still with "Quotation" and the same OrderCallback. ViewUtils.obtainPathResult becomes getSelectedPaths. StoreGatherPresenter.handleSelected becomes handleSelectedImages, and initImages becomes addImages with the same arguments. FillinPresenterImpl.pickImage becomes pickImages. DatePickerDialog.DateSelectListener becomes OnDateSelectedListener, whose callback is still onDateSelected(String). On the view side, showImages becomes onImagesSelected and onCollectResult becomes onAddCollectSuccess. The local call made when prefilling certificate images from offerDetails has to use the new name too, still passing request code 300.

The detail callback is the part that needs thought. showDetail(DetailQuotationInfo) probably belonged to the old view contract. The callback path now seems to be defined by QuotationView, which expects fillDetail and an onRetry hook. I add QuotationView to the implements list and rename showDetail to fillDetail, keeping its body unchanged. onRetry needs a decision. I could re-issue the request automatically, but that risks a loop against a failing backend. I could close the screen, but that throws away anything the user has typed. I leave onRetry empty with a comment: if loading the last details fails, the user stays on the page and fills the form in manually. The loading indicator started by AppUtil.showLoading presumably gets dismissed by OrderCallback on failure, and that still needs a look.

Edge cases are unchanged by this work but worth keeping in mind. The casts of orderPresenter to OrderPresenterImpl, of the model to OrderService, and of imagePresenter to StoreGatherPresenter all depend on the concrete instances the activity creates, so those constructors must produce the new types. Setting uploadType and uploadCode after handleSelectedImages keeps the existing order. I should check whether the new presenter reads those fields synchronously.

For testing, I want to confirm several behaviours. With empty offerDetails, requestQuotationDetail is called with "Quotation". fillDetail fills the company, link name and phone fields, and falls back to the default licence drawable with the delete icon hidden when there is no licence. A result for request code 300 hands the paths to handleSelectedImages and ends in onImagesSelected appending to imageList. onRetry leaves the form editable without crashing. The date pickers should still write into expectTimeText and limitTimeText.